Creating a TransferManager for each upload starts a fresh worker pool and event thread every time, and those threads accumulate. Callers who build one manager per upload should not pay for, or pile up, new threads on each construction.

Today every TransferManager owns its own `workers` cached thread pool and its own single-threaded `events` executor, both built with DAEMON_THREADS as instance fields. Code that makes a manager per upload therefore spins up new executors each time. The daemon flag keeps them from blocking exit, but the executors probably are not shut down when a manager is dropped, so threads build up across uploads. Rather than ask callers to reuse one manager or add a close method they must remember to call, I make both executors static, so every manager shares one pool and one event thread.

Sharing the single `events` executor means event delivery from all managers is serialized through one thread. That is probably fine, but it needs a look. If any code calls shutdown on these executors, that would now break every other manager, so I have to check for that. A test should build several managers and confirm the thread count does not grow with each construction.